Concurrent updates to a topic's subscription state in the onboarding notifications screen can overwrite each other. If two topics change at nearly the same time, one change can be lost and the screen shows a stale subscription. Every update should survive, whatever the timing.

Right now updateSubscriptionState reads topics.value, maps over it to rebuild the matching topic, and emits the result. The read and the write are separate steps. If two coroutines update different topics at nearly the same time, both can read the same snapshot, and the second emit drops the first one's change. The mapping logic itself is fine: only the topic whose id matches is rebuilt, and the others are reused as they are.

The fix is to make the read-modify-write atomic with the update extension on MutableStateFlow, which retries the transform until compare-and-set succeeds. It needs an import. The lambda has to be pure because it may run more than once, and this mapping is. Locking with a Mutex would also work, but it adds state for no gain. The function probably no longer needs to be suspend, but I'll leave the signature alone. A test should fire concurrent updates for two topic ids and assert that both new states end up in the final list.